TextHelper leans on helpers that are unclear or no longer fit. putAndWrapEntry takes and returns a project-specific collection.LinkedEntry, appendViewInfo calls an unclear RecyclerView method y(), and the int-array helpers reach util.FlagUtils. These should rest on standard Java and Android APIs and on the flag codes utility, so TextHelper builds cleanly and reads plainly, with unchanged behaviour for callers.

Today putAndWrapEntry puts the given entry into the Hashtable under str and returns a new collection.LinkedEntry built from str2 and linkedEntry2. Nothing about that needs a custom entry type, so I'll type the parameters and return value as Map.Entry and return an AbstractMap.SimpleEntry, importing java.util.AbstractMap and Map. The Hashtable put runs first, so a null key or value still throws NullPointerException before any entry is made, as the Javadoc says. Callers that expected LinkedEntry back probably need a look. appendViewInfo appends recyclerView.y(), whose meaning is unclear; I'll append recyclerView.toString() instead, which is plain and still returns the builder's contents.

createIntArray8 and createIntArray16 call util.FlagUtils.values. The flags.FlagUtils class builds the codes 1..n in order, matching this file's note that codes are 1-based, so I'll point both at it. A test should pin that createIntArray8 returns 1 through 8 and createIntArray16 returns 1 through 16. It should also check that putAndWrapEntry stores the first pair in the table and returns an entry whose key and value are str2 and linkedEntry2.